The member dashboard has two gaps. When a member whose plan is not yet active taps the membership type and the call that fetches the activation payment link fails, the app should show "Error while getting data." and stay on the dashboard. It should not open a payment page or fail silently. Also, when Android kills the app in the background and the member comes back, the dashboard should still load that member's figures, such as total generated. Today the logged-in member is held only in memory, so that restore starts without anyone.

The dashboard fragment inside HomePage2 reads the member id from GlobalClass and loads its figures in the background. For a member whose plan is not active, tapping the membership type fetches an activation order and opens the payments portal page. I still need to check what that handler does when the call fails. It probably treats an empty or error reply as a result, then builds a payment URL from it or drops the failure with no message. Either way, the member never sees that the request failed. The in-memory user id has a second problem: once the process dies, GlobalClass starts empty. A HomePage2 restored from saved state then asks for a null member, and the dashboard comes up blank.

For the failure, the handler should check the reply before moving on. On failure it should show the same "Error while getting data." alert the other screens use and leave DashBoard as the shown fragment. For process death, I plan to save the member id in the activity's instance state and put it back into GlobalClass on restore, before the dashboard starts loading. Saved state fits because the platform hands it back with the restored activity. Making every fragment re-read some other source would touch far more code. I should check whether other screens that depend on GlobalClass also need this, since the rotation and offline-start tests elsewhere exercise similar paths.

There are edge cases. A ProgressDialog is open while the activation call runs, so the test has to wait for a non-progress alert that is actually showing, not just for the latest dialog. A restore with no saved id, which is a genuinely fresh launch, must behave exactly as before.

I'll add two tests. The first opens DW10054's dashboard, clicks the membership type with the service down, waits for the error alert, and checks both its message and that DashBoard is still shown. The second sets DW10052, builds HomePage2, and waits for the membership type to load. It then saves state, clears the user id to mimic a new process, and rebuilds the activity from that state. It asserts that txtDashTotalGenerated reads "1800.00".